Annulling a voluntary deduction (deducido_voluntario) currently makes it disappear from the contractor's "Ver Deducidos" list. It should instead stay listed as inactive, recording the annulment reason and date. That keeps a visible trace of what was annulled, when, and why.

Today DeducidoTest pins down that after "Anular" with motivo_anu "Pagada" and clicking "Aceptar", filas("deducido_voluntario", "id_contratista", "2") comes back empty. So the annulment probably deletes the row, or the listing filters out anything that isn't active. Either way the reason the user types is lost. The behavior I want is a soft annulment. The row stays, with estado set to false, motivo_anu holding the text entered, and fecha_anu filled in. The server-side annul operation and possibly the list query need a look to make sure they update rather than delete or hide the row.

The test should fetch the first row for contractor 2 and check three things: estado is false, motivo_anu equals "Pagada", and fecha_anu is present and not JSON null. The estado and fecha_anu failure messages should include the row so a mismatch is easy to read. I also update the class Javadoc to describe the inactive state. The test that checks a deduction without the obligatory creditor third party is not saved does not change.